The sticker-pack result handler in AddStickerPackActivity compares result codes against bare -1 and 0. A comment has to explain what they mean. The check should read clearly as success or cancellation, so the added/updated dialogs and the validation-error path stay easy to follow and hard to break.

In onActivityResult, for request code 200, the handler compares resultCode with the literal -1 to choose between the "added" and "updated" dialogs, using isUpdate. It compares with the literal 0 to read the "validation_error" extra. Part of a comment exists only to say that -1 means RESULT_OK. The behaviour is correct, but the magic numbers are fragile and hard to read. The Activity constants RESULT_OK and RESULT_CANCELED are inherited, so I can use them directly. Then the comment only needs to describe the isUpdate split.

This is the same cleanup the neighbouring classes are getting: PacksObserver moves from 0/8 to View.VISIBLE/View.GONE. The values do not change, so the branching stays identical. A null data on cancel still skips the error message, and the request code 200 is left as it is. NoOpCallback also stops reading AddStickerPackActivity.RESULT_NONE, so I should check whether that constant has any other users. A test should confirm that RESULT_OK with isUpdate false shows the "added" dialog, with isUpdate true shows the "updated" dialog, and that RESULT_CANCELED with a validation_error extra reaches the error path.